The download list adapter refers to the download library's task-record type and its accessors by unclear single-letter names (`d`, `e()`, `d()`). That makes the code hard to read and easy to misuse, and it no longer lines up with the download manager item, which is moving to the library's descriptive task and status types. The adapter should use the library's readable, named API for task records, with no change in behaviour.

Today `DownloadAdapter` is a `BaseQuickAdapter` typed over `d` from the rxdownload4 recorder package. `convert` builds a `DownloadManagerItem` from `entity.e()` and `entity.d()`, disposes it, then subscribes it through a `YashaScope` on the item view. From the constructor's parameters, `e()` is probably the `Task` and `d()` the last status, but nothing in the names says so. `DownloadManagerItem` is now switching its `lastStatus` parameter to the library's `Status` type, and its status checks to `Normal`, `Pending`, `Started`, `Downloading`, `Paused` and `Failed`. The adapter has to make the same move or the types no longer match. I'll type the adapter's data list, the `BaseQuickAdapter` parameter and `convert` over the library's named record type, and read its `task` and `status` properties. I'm not adding a wrapper or mapping layer: it would only hide the unclear names again, and the library already offers readable ones.

The nullable `item?.let` guard, the dispose-then-subscribe order and the view lookups all stay exactly as they are. Any code that creates `DownloadAdapter` with a list of the old record type probably needs the same type change, so I still need to check those callers. The main check is that the module compiles against the named API. Beyond that, a test or manual pass should confirm that each row still gets its own task and status, and that paused, failed and in-progress entries show the same buttons as before.